In the media pager adapter's item-view code, the local view variable is named `view2`. The name says nothing about what it holds and sits awkwardly next to the `view` parameter. It should get a descriptive name so the view-reuse logic is easier to read and maintain. Behaviour must stay exactly the same.

The branch handles media whose type is not 4 and a non-negative position. It takes the passed-in `view`, or pulls one from `ViewCache.obtain()` when none was passed and `reuseViews` is on. If that candidate is null or has no tag, it builds a `MediaFlowItem` holder, creates and binds a view, tags it and uses it. Otherwise it reuses the candidate as is. Either way `bindItem` runs on `resultView`'s tag. The local `view2` is hard to tell apart from `view`, so I'm renaming it `itemView`, which says what it is: the page's item view. Sibling classes are getting the same cleanup (`dialog2` → `waitDialog`, `image2` → `photoView`).

This is a pure rename. I'm leaving the null/tag condition, the `ViewCache` fallback and the two branches as they are, even though the two `resultView` assignments could be merged. That keeps the edit behaviour-neutral. I still need to check that no other local in this method is already called `itemView`. There is nothing new to test. Existing paging tests should pass unchanged, covering a fresh view, a reused tagged view and an untagged cached view.